The random cutscene rule does not pick transitions evenly: the last transition in the list comes up about twice as often as each of the others. Every available transition should be equally likely, and an empty list should still give no cutscene rather than an error.

In `RandomCutsceneRule.getCutscene`, the index comes from `Random.nextInt(transitions.size + 1)`. That draws from 0 up to `size`, and the `coerceAtMost(transitions.size - 1)` clamp folds the out-of-range value onto the last index. The existing comment even describes it: with 3 transitions, 3 clamps to 2. So the last entry gets two outcomes out of `size + 1`, and every other entry gets one. The `+ 1` is probably there so an empty list does not call `nextInt(0)`, which throws.

I'll draw from `transitions.size` and keep that guard with `coerceAtLeast(1)` on the bound. A non-empty list then gets a uniform 0..size-1 draw, and the clamps never change it. An empty list still draws 0, which `coerceAtMost(-1)` turns into -1, so `getOrNull` returns null as before. I'll also fix the comment. A test should check that an empty list returns null and does not throw, that a single-element list always returns that element, and that over many draws each of several transitions shows up at roughly the same rate.